In the follower chat fragment, the two places that send a message (the audio message written after an upload succeeds, and the typed text message) build the outgoing message under misleading names. The database reference is called `nameRefer` and the map of fields is called `newSender`, which suggests they hold a sender or a name rather than a chat message. This confuses anyone reading or changing the send paths. Rename these locals so the code says what they are. Behaviour must not change: the same fields, the same values and the same database location.

Both send paths in `ChatFragmentForFollower` follow the same pattern. Each gets a fresh key from `root.push().getKey()` and takes a child of `messageReference` at that key. It fills a `HashMap<String, String>` with `senderId`, `senderName`, `messageTime` and `type`, plus `url` for audio or `text` for text, then calls `setValue` on the child. The reference is named `nameRefer` and the map `newSender`. Neither name fits: the object is a whole message record, and sender details are only two of its fields. The comment above the audio branch already calls it a message under messages, so the names disagree with the documentation right beside them.

I'll rename the reference to `messageRef` and the map to `newMessage` in both places, so the two blocks stay parallel. Both variables are locals inside their own branches, so the rename reaches nothing outside those blocks. I'm keeping the scope to names on purpose. I could pull the shared fields into a helper that both paths call, but that changes structure and would make this harder to review as a pure rename. The text path also keeps its explicit `new HashMap<String, String>()` rather than the diamond form, so that line differs only by the name.

Edge cases are about keeping things identical. The key strings, the `type` values ("audio" and "text"), the order of the `put` calls and the `setValue` target must all stay exactly as they are, because listeners probably branch on `type` and on whether `text` exists. The behaviour around the text send also stays the same: the empty and single-space check before it, and the typing-indicator clearing after it. A test, or a quick manual check, should confirm that sending audio and sending text still write records with the same field set under `messageReference` as before.